The invoice detail presenter still reaches MISACache, SAInvoiceBL and AppResourceManager through their old instance-property style, which no longer matches how these shared singletons are accessed across the sale screens. Callers elsewhere are being brought in line too. I want this presenter to use the current accessor form so it builds against the updated singletons. Cancel stamping, branch/customer filling and the warning and no-internet toasts must behave exactly as they do now.

Right now the cancel path stamps modifiedBy from MISACache.instance.loginObject?.fullName and calls SAInvoiceBL.instance.fillBranchAndCustomer with the invoice, or a throwaway SAInvoice() when saInvoice is null. The reason-selection check and the network check both build their toast text through AppResourceManager.instance.getString. The problem is access style, not logic. The way these shared objects are reached is changing project-wide. In other presenters, GsonHelper and SessionCache members are read directly, AppSession flags are read directly, saleFlow's isEditFlow and isProcessDraftFlow become calls, and SAInvoiceBL, SaleBL, AutoIDBL and CheckItemInStockBL go through getInstance(). For SAInvoiceBL, getInstance() is the form the rest of the code uses, so I switch the property reads to that call. I could keep an instance property on each class as a compatibility shim. That would leave two ways to reach the same object and let callers drift again, so I would rather update the call sites.

Nothing else in the logic moves. SessionCache.clientID is already read directly and stays that way. The null fallback for saInvoice and the exception logging around it are unchanged, and so are the toast message types, WARNING and ERROR. The rest of this file probably has more .instance reads outside these spots, and that still needs a look. A test should pin down that modifiedBy gets the logged-in user's fullName, that fillBranchAndCustomer still runs when saInvoice is null, and that the empty-reason and no-internet toasts show the same resource strings.